The sheet editor's tests cover opening and saving a spreadsheet, but three user-facing flows have no coverage. The first is picking a function from the function list, which should start editing the cell with that function's name. The second is choosing a date format from its list screen. The third is the conditional-format screen that opens when the engine asks for it. Any of these can break without anyone noticing. I want tests that drive each flow the way a user or the engine would and check that the right screen, text or result comes out.

The existing tests in SheetActivityTest open a document through a helper `open()` that returns the SheetEditorFragment. They exercise saving and check the ZIP header of the copy. Nothing touches the function picker, the number-format lists or the conditional-format activity, even though each one is a separate path. The function picker runs through a popup and a cell-edit field. The format dialog starts an activity for a result. Conditional formatting is started by an engine view event instead of a click.

For the function list, I click `R.id.sheet_function_button`. Then I take the latest popup window from the application shadow and treat its content view as a ListView. Clicking position 0 should give "SUM" both in `getEditingText()` and in the `sheet_function_edit` EditText. I am inferring that SUM is the first entry, and I'll confirm that against the list's data before relying on it. Checking both places matters because the engine-side editing text and the visible field could drift apart.

For the date format, I call `showFormatDialog(4)` and read the next started-for-result intent. I assert it targets SheetNumberListDate. Then I build that activity from the same intent and click row 1 in its list. It should finish with RESULT_OK and an int extra "type" equal to 1. I use -1 as the default so a missing extra can't pass by accident. That 4 selects the date category is probably right, but it needs a check in the fragment.

For conditional formatting, I feed `onViewEvent(50, 0, 0, 0, 0, null)` as the engine would. I expect a started intent for SheetCFActivity whose "key_sheet_cf_data" parcelable is a SheetCFData with rule index -1, meaning a new rule rather than an edit. Building the screen from that intent and checking it isn't finishing guards against the activity bailing out on malformed data. Building the target activity from the real intent in the date-format and conditional-format cases, instead of only checking component names, is what makes these tests catch broken extras. The new imports are Activity, ListView, SheetCFActivity, SheetNumberListDate and SheetCFData.